The layout code for the ringtone sheet, and the trim screen, onboarding and list sheets alongside it, reaches its sizing helpers (full width, fixed height, fixed width, fixed size) through a holder whose name, c_2, is unclear. Nobody reading these screens can tell at a glance that a call sets a size rather than doing something else, which makes the spacing and layout logic hard to review. The goal is for every call site to name that holder by what it holds, with no change at all to what the sheets look like or how they behave.

In the ringtone sheet content, every size decision goes through androidx.compose.foundation.layout.c_2. The sheet modifier takes c_2.e(modifier, 1.0F) for full width. The spacers that t.e_2.b receives take c_2.l(modifier, largeGap), c_2.l(modifier, smallGap), or fixed values such as 12, 24, 6 and 16. The gap after the header icon takes c_2.p(modifier, iconGap). The done icon is sized with c_2.l(modifier, 44). The progress indicators in the downloading and saving branches, and the texts and buttons in the saving, done and failed branches, fill the width with c_2.e. Nothing here is broken at runtime. The trouble is that c_2 does not say it is about size, so a reader has to follow it elsewhere before the spacing comments, like the one saying largeGap and smallGap also set spacer heights, make sense.

I plan to point every one of these calls at androidx.compose.foundation.layout.SizeKt and keep each method letter and argument exactly as it is. That means e with 1.0F, l with the same gap or literal, and p with iconGap. I am deliberately not adding local wrapper functions such as a fillWidth helper inside this class. A wrapper would hide the naming problem in one file and leave the other screens inconsistent, and it would add a call layer to composable code that passes changed-flags like 3504 or 438 positionally. Naming the holder itself fixes every caller the same way.

Because this is a holder rename and not a local edit, it cannot stop at this file. Every file that references c_2 has to switch at the same time or the build breaks. The list sheet in LazyItemContent uses c_2.c with 0.92F and c_2.e for its empty-state text and list. TrimScreenKt uses c_2.e and c_2.l for its row, preview and save buttons. OnboardingScreens uses c_2.l for the halo at 200, the orb at 132 and the icons at 56 and 60. One spot there reads c_2.c as a field, not as a call, and that spot needs SizeKt.c too. Before I finish, I still need to search the whole project for any remaining c_2 reference, including ones outside these screens.

A few details need care. Overloads on the holder share short names: c appears both as a method taking a fraction and as a field. So I will change only the qualifier and leave each member access alone. The composer keys passed to composer.U, such as -1095887626 and -1094367107, and the changed-flag integers must stay byte-for-byte the same. They relate to call structure, not to the holder's name. The spacers that use largeGap and smallGap must keep reading those locals rather than inlining numbers, because the comment ties the section spacing to them.

The nearby names that are just as unclear, such as t.e_2, a0.n_2, a0.b_2 and O.l_2, are out of scope for this step. Renaming them too would grow the change across many more files and mix unrelated risk into a change that should be purely mechanical. They can follow separately.

To check the change, the first thing is that the project compiles with no reference left to the old holder. After that, a screenshot or layout test of the ringtone sheet in each state (downloading, saving, done with each of the three message variants, and failed) should pin down the widths and spacer heights. It should confirm the done icon is 44 tall and centered, and that the progress bars and buttons still span the full width. Similar checks on the trim screen and onboarding pages would show the halo, orb and icon sizes are unchanged.